When an ad has been shown in one splash screen, a later splash in the same process never routes on its own timeout. If that splash's ad neither loads nor fails, the user stays stuck on the splash. Each splash should route on its own timeout.

SplashActivity keeps adLoaded as a static flag, and onCreate never resets it. Once any load succeeds, the timeout runnable in every later splash instance sees adLoaded true and skips its redirect. A later splash whose only ad source never reports back (for example, only the house ad, mediation setting "4") then hangs. Making the flag an instance field is one option. The simpler fix is to reset adLoaded to false in onCreate, as is already done for hasNavigated. I also need to update the field's doc comment.

While I'm here, the timeout and the delayed ad show are each posted on a fresh anonymous Handler. Nothing can cancel them, so they could fire after the splash is gone. I'll use one handler field and clear its callbacks in onDestroy.

The test launches a first splash with ad fill and idles 15 seconds, then checks that it routes to LangugeActivity. It then sets mediation to "4", launches a second splash, idles, and checks that it also reaches LangugeActivity.